The update check in Notifier compares the HTTP status code against a bare 200. That magic number hides the intent and sits apart from the rest of the HttpClient-based code. The check should read as an explicit "OK" status, with no change in behaviour.

Today Notifier executes the GET through mClient and tests getStatusCode() against the literal 200. Only on that result does it store lastCheckedTime in dataStore, read the body with Util.getHttpResponseBody and go on toward onSuccess. The comment above the check already says any other status ends with neither callback. The logic is correct, but the literal makes a reader recall what 200 means. The Apache HTTP library we already import from offers HttpStatus.SC_OK for exactly this purpose.

I could define a local constant in Notifier, but that would copy something the library already names. So I import org.apache.http.HttpStatus and use SC_OK in the comparison. Its value is 200, so behaviour is identical: 2xx codes other than 200 still take the no-callback path, as the comment says. No other code needs to change. Any existing test that feeds a 200 response and checks that lastCheckedTime is stored should still pass, as should one that feeds a non-200 status and expects neither callback.